Table fields misbehave in a few related ways. After rows are deleted, the rows that stay selected keep their old numbers, so the selection moves onto the wrong rows. Removing all rows with deletion flagged loses rows that a script had already marked for deletion and rows that were inserted earlier, so they are not handled correctly on the next update. A failure to store a field's value into the current row's cell is silently ignored. Selection should follow the surviving rows, earlier delete and insert markings should survive a flagged remove-all, and store failures should be reported.

In the delete path, `cacheToBeDeletedRows` is removed from `userState.getSelectedRows()` using the row numbers from before the delete. The effective rows are then rebuilt, so every row after a deleted one moves up, but the surviving selected numbers are left as they were. If rows 2 and 5 are deleted and row 7 was selected, the set still says 7, which now points two rows too far or past the end. I will copy the remaining selected rows into a `TreeSet`, clear the selection with `clearSelectedRows()`, and add each row back minus the number of deleted rows below it. Counting by comparison against the deleted set handles unsorted and non-contiguous deletes without having to sort that set. A deleted row equal to a selected row cannot occur here, because those rows are removed first. A strict `<` comparison is therefore correct.

The same method calls `notifyScrollToTop` with `(FormUserState) userState.getUserState()`. I will pass `userState` itself, which is probably the type the notifier expects. The cast through `getUserState()` needs a check against the method's signature before I commit to it.

In the remove-all path, `clearAllSets` empties `deletedByScriptRows` and `insertedRows`. When `flagDeleted` is true, only the current effective rows are flagged again. Rows a script marked for deletion earlier are no longer effective, so they drop out of the flagged set and are never removed from the source. Rows inserted earlier lose their insert marking. I will copy both sets before `clearAllSets` and add them back inside the flagging branch. I chose to restore rather than skip the clear, because `clearAllSets` may reset other sets that still need resetting. When `flagDeleted` is false the rows are only hidden, so I leave the sets cleared as they are today. Whether the update step treats a row that is both inserted and flagged deleted sensibly still needs a look.

When `storeStateFromFieldToCellAt` throws a `FormException`, the catch block is empty and the code carries on with current-row handling as if the value were stored. I will build a message from the exception text, the field name and the table field's name. I will send it to `ELogger` at `Level.ERROR` and to `log.error` with the exception, then return. Returning skips the logic that keeps the current row from becoming empty, which is correct when the store failed.

Tests should check several things. After deleting rows 2 and 5, selections 3 and 7 become 2 and 5. A selection below every deleted row is unchanged. A flagged remove-all keeps earlier script deletions and insertions in their sets. An unflagged remove-all still empties those sets. A failing store logs the error and leaves the current row untouched.